When the Robolectric UI test classes run together in one sandbox, tests interfere with each other. A click blocked by a debounce left over from the previous test can be ignored. A FileProvider that still remembers the last test's folders can fail to resolve files. Each test should start from a clean state, so the suite passes whatever the order.

Each test in WorkspacePromptsTest starts with Doctor.login and then clicks through the UI. The comment I plan to write says ButterKnife's debounce keeps its "clicks enabled" state in a static flag and re-enables it through a posted callback. If a test ends before that callback runs, the next test's login probably finds clicks still disabled, and its first performClick is dropped. An @After that calls Screens.idle lets the pending re-enable run before the next test. I'm adding it per class, the same way in each test class, rather than touching login.

The second leak is FileProvider's static sCache of roots per authority. The sandbox is shared, but each test gets fresh files and cache folders, so cached roots point at an earlier test's paths. announcementLeadsToUpdateDownload downloads an APK that is probably exposed through FileProvider. So right after login I clear that map by reflection, through a new Screens.forgetFileProviderRoots helper. The test should show that the download and the URI still resolve when it runs after other tests.